When an upload in the circle web screen gets a server response but handling that response throws, the user sees "上传失败", yet the loading indicator stays on screen indefinitely. The loading view should be dismissed on this error path, as it already is when the network request fails.

CircleWebUploadCallback implements a Retrofit Callback for okhttp3.ResponseBody. In onResponse, the body is processed inside a try block that ends by sending a message through activity.messageHandler. The catch block shows the "上传失败" toast and prints the stack trace, but it leaves activity.mLoading visible. onFailure shows "网络错误" and hides mLoading, and its comment says only that path hides the loading view. So any exception during response handling leaves the spinner stuck.

I'll hide mLoading in the catch block next to the toast, matching what onFailure does. On the success path, the loading view is probably hidden by whatever handles the message sent to messageHandler, so I won't add a hide outside the catch; that handler still needs a look to confirm. I'll also reword the onFailure comment so it no longer says that path is the only one. A test should force an exception in onResponse and check that mLoading ends up GONE and the failure toast appears.